The partner-properties request builds its "lang" query value with the old language-code accessor. Other requests in the same group now build that value from the resolved language's primary tag. This request should send the same kind of value, so the partner properties come back for the same language as the other content.

Both constructors of PartnerPropertiesRequest append "?lang=" plus LocaleManager.instance.resolveLanguage(false).getCode() to the url2Properties partner URL. The comment above them says the two build the same URL. The related requests (BlockRequest, CategoryRequest, ArtistRequest, and the communication-language setting in StoreUserRequest) are moving to primaryTag() on the same resolved language. Keeping getCode() here would mean either holding on to an accessor the rest of the code is dropping, or sending a lang value that may differ from what the other endpoints get.

I will change both constructors the same way so they keep producing the same URL. I am keeping resolveLanguage(false) rather than switching to the override-aware variant the sharing code uses, because this is a server query and should match its sibling requests. I still need to check what primaryTag() returns for region-qualified languages. A test should check that both constructors produce the identical URL ending in "?lang=" followed by the primary tag.